The RecyclerView adapters name their integer parameters `i`. In `onCreateViewHolder` that value is a view type, and in `onBindViewHolder` it is an adapter position, but nothing in the name says which. In `IconAdapter`, `createHolder` even calls its view-type argument `position`. This is misleading to readers and invites bugs. Parameter names should say what each value means: view type for creation and position for binding, across `FilterAdapter`, `IconAdapter` and the shared base adapter. Behaviour should stay the same.

In `FilterAdapter`, `onCreateViewHolder(ViewGroup, int i)` passes `i` straight to `createFilterViewHolder`. That method ignores it: it inflates `R.layout.bluefish_library_viewitem` and builds a `FilterViewHolder`. `onBindViewHolder` passes its `i` to `bindFilterViewHolder`, which uses it as an index into `filterIcons` and compares it with `selectedPosition` to choose `selectedColor` or `unselectedColor`. The two `i` values mean different things, so I'll rename them to `viewType` on the create path and `position` on the bind path, including the helper methods. This follows the standard RecyclerView.Adapter signatures.

The same confusion exists in `IconAdapter`. There I'll rename the overrides and fix `createHolder`, whose `int position` is really a view type. In `RecyclerBaseAdapter` I'll rename the stub overrides' parameters the same way so subclasses read consistently. Other adapters in the project probably share the pattern and still need a look.

This is only a rename. Java binds arguments by position, not by name, so callers and overrides are unaffected. I only need to make sure every use inside each method body moves to the new name. In `bindFilterViewHolder` that is both the array index and the selection comparison. A test is not really needed. The behaviour where the selected item gets `selectedColor` and the others get `unselectedColor` stays as it is now.